In the settings screen, each URL row is a text field that saves on every keystroke, so any string ends up stored. That includes one without the %barcode% placeholder, which probably leaves the lookup URL unusable. The row should show the label and the current URL, open an editor when clicked, and offer Save and Cancel. Save should reject text that lacks %barcode% and show an error. An empty field should still clear the URL.

Today urlRow renders an OutlinedTextField bound to url.orEmpty(). Every change goes straight to onChange.n, with an empty string mapped to null. No step checks the text, and a half-typed value is stored as the user types. I want a draft held in remembered state, with an editing flag and an error flag. The row itself becomes a TextButton showing the label and the stored URL. Clicking it resets the draft to the stored value, clears the error and opens the editor. Typing only updates the draft and clears the error. Cancel just closes the editor.

I'm not writing the %barcode% check inline in the onClick. app.ui.ActionLambda with kind 4 already does this save: it stores the text only when it contains %barcode%, stores no URL when the text is empty, and otherwise sets the error. So I hand it a Function1 that forwards to onChange.n, a Function0 that closes the editor, and the draft and error states. This matches how other rows probably do it, but I still need to confirm ActionLambda's constructor order and what kind 4 does. The field shows isError and the supporting text "The URL must contain %barcode%" while the error is set. Tests should pin that empty text stores null, text with the placeholder is stored and closes the editor, text without it keeps the editor open with the error shown, and Cancel leaves the stored URL unchanged.